In this branch of SwitchingFunction12, and in the code around it, the annotated-string range type is referred to as androidx.compose.ui.text.b.d. That name does not say what the type is, which makes the range-rewriting logic hard to read. The code should refer to the type by its readable name, AnnotatedString.Range, and behave exactly as it does now.

In this branch, lastMatched, previous, full and the incoming range come in as untyped values and are cast. previous and range are cast to androidx.compose.ui.text.b.d<*>. A range that arrives right after one equal to previous is rewritten only if its annotation is an n and its start and end match previous. In that case a new b.d is built with the same start and end, and its annotation is full, or a fresh n when full is null. The logic is sound. The problem is that the type name tells the reader nothing. Other places that use the same type are being moved to androidx.compose.ui.text.AnnotatedString.Range, including the comparator, the span cache, the text elements and the mappers. If this file kept the old name, it would no longer match them.

I will change only the type references: the two casts, the declared type of result, and the constructor call. The field accesses a, b and c stay as they are, and so do the n annotation check and the lastMatched ordering behaviour. A test should check that an n range matching previous comes back with full, or with a new n when full is null, and that any other range is returned unchanged.